Analytics calls in the sharing and account code still go through the app-level `util.UsageTracker` singleton. The rest of the app is moving these same action and error events onto the PDF library's logger in `com.soldebex.pdf.utils`. In `SharingClient`, events like identity creation with Xodo or Google and identity updates should report through that shared logger. The event codes, messages and values must not change, so reporting stays consistent across modules and the old tracker dependency can be dropped from this class.

Right now `SharingClient` imports `util.UsageTracker` and calls `getInstance2().logActionWithValue(1001, ..., 10005)` in three places: creating an identity with Xodo credentials, creating one with a Google token, and updating identity fields. Each call sits just before the `AccountPrefs.sharedInstance.isLoggedIn()` check. So the event fires whether or not the request actually reaches `WebServiceClient`.

The need is consolidation. Other classes like `EditDriveFileTask`, `SignUpDialog`, `OnlineDocumentListViewFragment` and `TabbedHostFragment` are switching to `PdfLogger.getInstance2()` with the same method names and arguments. That means this is a drop-in swap and not a redesign. I could inject a logger or wrap the calls in a local helper, but every caller uses the same static-accessor pattern. Matching it keeps the migration mechanical and easy to review. I'll keep the arguments exactly as they are: action code 1001, the message strings and value 10005. I'll also keep the calls where they are, so they still fire before the logged-in check.

Beyond the call sites, I replace the `util.UsageTracker` import with `com.soldebex.pdf.utils.PdfLogger`. Then I check that nothing else in the file still refers to the old class. It's worth confirming that `PdfLogger.getInstance2()` exposes `logActionWithValue(int, String, int)` with the same semantics. Any other `UsageTracker` users elsewhere in the project probably need the same treatment. A test should verify that each of the three flows records exactly one event with code 1001, the unchanged message and value 10005 on the new logger. It should also check that this happens for both logged-in and logged-out states.